The order processing screen misbehaves around rotations and failed requests. When the screen is rotated while the driver is waiting at the client, a second staying-timer dialog appears on top of the one Android restores. A "cancelled by client" notice can be shown again over one that is already up. If the request that ends the waiting fails, the saved waiting start time is still wiped, so the timer restarts from zero. Waiting time should survive a failure, and each dialog should appear once.

In the staying branch of the status setup, the activity reads the stored staying time, falls back to the current server time, and always calls showStayingTimerDialog. After a rotation the fragment manager restores the existing dialog fragment, so a second one gets stacked. I'll check for a fragment tagged "staying_timer" and show the dialog only when none exists. I should confirm that showStayingTimerDialog really uses that tag. Reading the tag is better than keeping a flag in a field, because a field is reset when the activity is recreated.

The cancelled dialog has a related problem. The resume path shows showOrderCancelledDialog whenever the status is "CANCELLED_BY_CLIENT". It doesn't look at whether orderCancelledAlertDialog is already up, so each resume adds another. I'll make that call depend on the field being null. For the guard to work, the field has to be cleared once the dialog goes away. The new-order intent handler dismisses it but leaves the reference in place, so I'll set it to null there too. Any other place that dismisses it probably needs the same treatment, which I still need to check.

In the handler for the stop-waiting request, storeStayingTime(0L) runs before the result is checked. A null or negative result therefore loses the waiting start time, even though the dialog stays open for a retry. I'll move the reset inside the success branch, next to dismiss. Tests should cover these cases: rotating in the staying state leaves one timer dialog, resuming after a client cancel doesn't duplicate the notice, and a failed stop keeps the stored time.